The inflater objects for the chat list screen, the conversation list item, and the successful-match screen name their parameters p1, p2 and p3. Their comments therefore read as riddles. Give the parameters meaningful names so the attach-to-parent contract is clear, and keep behaviour unchanged.

ConversationListInflater's invoke takes p1, p2 and p3. It inflates fragment_chat_list against p2 with attachToRoot false. It adds the view to p2 only when p3 is true, and it force-unwraps p2 to do so. The comments then say things like "p2 must be non-null whenever p3 is true", and a reader has to map each placeholder back to its role. I'm renaming them to inflater, parent and attachToParent, and updating the comments to match. The body does not change. The null contract on parent stays a !! rather than a checked error, because reworking it would be a behaviour change outside this task.

ConversationItemInflater and ChatBindingInflater have the same parameter types and the same p1/p2/p3 naming, so I'm renaming those too for consistency. The parameter names of a Kotlin function-type invoke don't affect how the object is called, so callers probably need no edits. No new test is needed beyond the existing ones still passing: attached and unattached inflation should behave as before.